The section grid keeps its own copies of the empty, error and loading placeholder cells. These copies duplicate the list versions line for line, so a fix or style change to one set must be repeated by hand in the other. The grid should reuse the list's placeholder cells, so that both widgets show the same error, empty and loading views from a single source.

DataListErrorCell builds its white, centred layout with the failure image and a padded grey TextView. It gets its Context from mAdapter.getContext(), and bindData always sets the fixed network-error string. DataGridErrorCell in the sectiongrid package is a copy of this logic on top of DataGridCell. The list cells are tied to the list adapter through mAdapter, and that tie is why the grid cannot reuse them. I want to make the list cells depend on a narrower host that supplies getContext() and getRecyclerData(), exposed as mHost. The grid can then wrap a list cell in a DataGridListCell adapter and hand it a host. I prefer this to moving the shared code into a common base class, because the two cell hierarchies already differ.

In this file the body and strings stay the same; only the Context source moves from mAdapter to mHost, as in the empty and loading cells. The base DataListCell also has to declare and set mHost. The host must be attached before createCellView runs. Tests should check that a grid error cell shows the failure image and the network-error text. A grid empty cell should fall back to the default text when the message is blank.